Passing an Event through a Parcel, such as in an Intent extra or saved instance state, loses its data. Only the fact that an Event was present survives, so the receiving side gets an empty Event with no name, timings, start or end date, or id. Parcelling should carry those fields across intact.

Right now writeToParcel writes a single int, 1, as a presence marker. createFromParcel reads that int and returns a fresh, empty Event() when it is nonzero, or null when it is zero. None of eventName, timings, eventEndDate, eventStartDate or eventId ever reaches the parcel. So any screen that receives an Event this way probably shows blanks, and lookups by eventId fail. The class doc comment even states that those fields are lost.

I'm keeping the leading marker int, so the null-on-zero path in createFromParcel still works. After the marker I write the five fields as strings, and I read them back in exactly the same order inside an apply block on a new Event. writeString and readString accept nulls, so unset fields round-trip as null. The order is the fragile part: a mismatch would silently swap eventEndDate and eventStartDate. A test should write a fully populated Event, reset the data position, and check every field, including that end and start dates are not swapped. It should also check an Event with null fields, and that a zero marker yields null. The doc comment needs updating to match.